The constructor checks in ClearUserDataManager, and in similar classes elsewhere, call `fj.q_2.e`. That helper's name says nothing about what it does. These null-parameter checks should use the standard, self-describing Kotlin intrinsics instead, so that readers recognise them immediately.

Today the constructor of ClearUserDataManager guards historyManager, musicRepository and remoteConfigManager with `q_2.e(value, "name")` before assigning the fields. From the call pattern, this is probably a non-null parameter assertion that reports the parameter name. The name `q_2` is unclear, though, and the same pattern repeats across presenters, managers and search classes. A sibling helper `q_2.a` appears to act as an equality check. I'm replacing the call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which keeps the same argument order and parameter-name strings. I'm not writing a local wrapper, because it would just add another name to learn.

In this file only the import and the three calls change; field assignments stay as they are. The other classes need the same swap. That includes `q_2.a` becoming `Intrinsics.areEqual` and the `j_2` synthetic marker becoming `DefaultConstructorMarker`. A test should confirm that passing null for each argument still throws and that the exception names the offending parameter.